When a video is posted or saved as a draft, the clips it was built from lose information the rest of the flow needs. That includes the cover image each clip's video came with, where the clip was recorded or picked, the metadata of the file the user originally picked before it was converted for editing, the location the clip was recorded at, and the camera props used. The wanted outcome is that each clip carries this information, survives being copied, and can be handed on with the posted video.

Today a Slice holds its paths, the chosen cover time, its transition and crop params. Its copy carries those over, including a deep copy of the transition. The posted video model is gaining segments, a location, transitions and props. A segment item describes a clip's media source, camera and original file metadata. To fill these in, each Slice has to remember where it came from. Otherwise, by publish time we only have the converted file's metadata and no source or location. So I'm adding to Slice a videoCoverPath (empty by default), a nullable clipSource, a nullable originalMetadata as SimpleVideoMetadata, an addressBean that defaults to an empty CapaAddressBean (0, 0, which isVaild treats as unknown), and nullable props.

Copy must carry all of these, or duplicated or split clips silently drop them. I pass originalMetadata, clipSource, addressBean and props by reference rather than deep-copying them. They describe where the file came from and shouldn't be edited per clip. That is unlike the transition, which the editor changes. Sharing one addressBean between copies is something to keep in mind, since its fields are var.

Whatever creates slices from camera or album picks still needs to set these fields, and that needs a look. A test should check that copy preserves every new field and that a fresh slice has an empty cover path and an address that isVaild rejects.